The notification helper class is hard to read because one name, `id`, means two different things. The class property `id` holds the notification channel id. Several methods also declare a local `id` for the PendingIntent request code, which hides the property inside those methods. A reader can easily take the request code for the channel id, or the other way round. The `name` property has the same vague naming. I want names that say what each value is, with no change to how notifications are built, routed or shown. This is part of a small naming cleanup across the app.

The class keeps two private properties, `name` and `id`. They feed `NotificationChannel(id, name, importance)` on API 26 and later, and `NotificationCompat.Builder(context, id)` in `getNotification`. Further down in `getNotification`, and in at least two other notification-building methods, a local `val id` is computed from the low 28 bits of `System.currentTimeMillis()`. That local is then passed as the request code to `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`.

The trouble is shadowing. Kotlin lets the local `id` hide the property, so within each of these methods the meaning of `id` depends on whether you read above or below the local declaration. In `getNotification` the builder is created before the local is declared, so it picks up the channel id "1". That works, but only because of ordering, and a reader has to work it out. If someone later moves the builder line, or adds a use of `id` after the local, the code would try to pass a timestamp-based `Int` where a `String` channel id is expected. Such a mistake would show up at compile time, because the local is an `Int` and the channel id is a `String`.

I'll rename the properties to `channelName` and `channelId` and the locals to `requestCode`. That removes the shadowing, and each name now matches the parameter it is passed to. Another option is to keep the property names and rename only the locals. That would fix the shadowing, but `name` and `id` would still say nothing about what they identify. I'll also leave the request-code computation as it is. Pulling it into a helper would be a reasonable later step, but this task is about naming, and the values themselves should not change.

Edge cases are few because behaviour must stay identical. The channel is still created with id "1" and the Arabic channel name. The builder still uses that same id, so notifications keep landing on the existing channel. Users keep whatever settings they have made for it. The request code is still the masked clock value. The comment gives it as a non-negative number in 0..268,435,455. `FLAG_CANCEL_CURRENT` still applies.

Before finishing, I need to check every method in the class for remaining references to the old names. In particular, the methods that declared a local `id` may create their own builder or use `id` elsewhere. Whether those references meant the property or the local has to be decided one by one, not by a blind search-and-replace. Any code outside this class that reads these properties also needs a look, though they are private, so probably nothing does.

Alongside this, I'm doing related tidying elsewhere. `checkAutoStartPermissionForChinesPhoneIsGnarled` becomes `checkAutoStartPermissionForChinesPhone` in MainActivity, at its declaration and its one call. In ShowAboutMohamed, a redundant empty-list assignment to `arrayAboutRasulAllah` goes, since it is overwritten right after. For tests, the useful assertions are behavioural. The registered channel should have id "1" and the expected name. Notifications from `getNotification` should carry that same channel id. The PendingIntent request code should stay non-negative and within the masked range, so the renames are shown to change nothing observable.